Several activities keep their presenter in a field with an arbitrary numbered or abbreviated name: presenter8 in HourSubsidyActivity, presenter7, presenter6, presenter5 and position_l_presenter in the others. The suffixes carry no meaning and make it look as if these screens hold several presenters or depend on each other. The goal is for every activity that caches its presenter this way to use one consistent, plain field name. That makes the screens easier to read, compare and maintain. Behaviour must stay exactly the same.

In HourSubsidyActivity, getPresenter lazily creates a TransactionType4Presenter and caches it in presenter8, and createPresenter returns that same instance. The pull-down and pull-up listeners, the first reload, and the first-page checks in the payment callback all read presenter8 directly, with no null check. The comment in createPresenter says the refresh listeners and onWidgetReady use that field without a null check. The name presenter8 means nothing. Sibling activities follow the same pattern with presenter7, presenter6, presenter5 and position_l_presenter, so readers may wonder whether the numbers are significant.

I'm going to rename the field to presenter in each of these activities. I'm not switching the call sites to getPresenter(). That would also work, but it changes more lines and hides the plain rename. The comment in createPresenter names the field, so it has to be updated too, or it will point at a name that no longer exists. I'll rename every read and write in the class: the lazy initializer, both refresh callbacks, the initial reload, and both isFirstPage checks in the payment callback. Everything else stays as it is: the lazy creation, the first-page versus later-page branching, and the empty-state visibility handling.

One thing still needs checking. If BaseActivity or another superclass already declares a field or accessor named presenter, the new private field would shadow it, which could confuse readers or tools. I should also grep for any remaining use of the old names, including reflection or string references, though that seems unlikely. No new test is needed, but existing refresh and pagination behaviour should still pass. A first empty page should show the empty view, and an empty later page should keep the rows already loaded.